When the full-image screen is opened with only one image, the save and wallpaper actions can act on the wrong picture. They may use whatever image was seen last on an earlier page, or nothing at all, because the current image's name is only picked up when several images are present. The "saved to gallery" toast also appears even when saving failed. Asset streams opened to decode images are never closed. Single-image pages should act on their own image, the success toast should appear only after a real save, and streams should be released.

Right now setActionBarTitle refreshes the field str from mImages only when mViewPager is non-null and mImages.size() is greater than 1. The existing comment admits the gap: with one image, str keeps its earlier value, which may be null. The save and set-wallpaper paths later open getAssets().open(str), so a single-image page either decodes some stale asset from a previous visit or hits a null name. The fix is to relax the bound to size() greater than 0. Any page that has at least one image then takes its name from mImages.get(position) and strips the "file:///android_asset/" prefix. The empty-list case still skips the assignment, which avoids calling get on an empty list. I'm dropping the comment because the behaviour it describes goes away.

In both save routines the Toast with "در گالری ذخیره شد." sits after the try/catch. It therefore fires even when compress, flush or close throws. I'm moving it to the end of the try, after out.close(), so it only appears on success. The failure path stays as it is, printing the stack trace with no message to the user. Reworking that is outside this task.

Each call to Drawable.createFromStream(getAssets().open(str), null) leaks the asset stream. In all three places I'll hold the stream in a local InputStream and close it after decoding, which means importing java.io.InputStream. I'm keeping the close inside the existing try blocks rather than switching to try-with-resources. That keeps the edit small and matches how the output stream is handled. The catches are IOException in two spots and a broader try in the wallpaper path. If decoding throws, the stream still won't be closed on that path, which I accept here. The adapter has a matching leak where it decodes a stream for each bound item, so I'll close that stream too, wrapping the close in its own IOException catch.

A test should cover the regression directly. Open a multi-image page first so str holds some other asset. Then build a FullImageActivity with an "images" list holding one map and position 0, click wallpaper, and check that the system wallpaper bitmap's pixel has that map's colour rather than the colour of the previously seen image.